When the converter turns a stored medication plan Composition back into a plan, several pieces of it are hard to reach. These include the authoring practitioners and the patient, which sit among the composition's contained resources, and the plan metadata kept in extensions: the BMP version, patch number, validity period, total page count and the barcodes. The barcodes are stored base64-encoded. The converter should be able to read each of these directly and get the barcodes back as plain text. Without that, a reconstructed plan loses its author, patient and header data.

Today the converter works on the composition's sections and medication references. It has no tidy way to resolve the author or subject references against the contained resources, and none to pull the medication-plan extensions out by URL. I want small read-only accessors on Composition, private to this file, so the conversion code reads naturally. I could inline each lookup where it is used, or put public extensions next to the model. Inlining would scatter the same filter-by-URL logic across the file. A public accessor would commit the model to a convention only this converter needs. So I'm adding one private helper, `extensions(url)`, that filters `extension` by `Extension.Urls` value, and building the version, patch number, period, page count and barcode properties on top of it. The Urls entries for the medication plan, such as COMPOSITION_MEDICATION_PLAN_BARCODE, still need a check that they exist in the Extension model.

For the author, I map each `authorReference` to the contained `ContainedPractitioner` with the matching id. A reference with no matching contained practitioner is dropped rather than failing. The patient is whatever contained `Patient` has the subject's id. I return it as a list and leave it to the caller to take one. One edge case needs a look: if `subject` is null and a contained patient also has a null id, the two probably match. For the single-valued extensions, the first occurrence wins and any duplicates are ignored. The barcodes keep every occurrence, skip entries without a `valueString`, and decode each one with `Base64.DEFAULT`. `String(bytes)` in Kotlin decodes as UTF-8, not with the platform default charset.

Tests should cover several things. An author reference pointing to a practitioner that is not contained is skipped. A composition with no extensions yields nulls and an empty barcode list. When an extension appears twice, the first value is picked. A barcode that was base64-encoded comes back decoded exactly. Because `android.util.Base64` is used, those tests probably need Robolectric or an instrumented run instead of plain JVM unit tests.